The reward slot code still reads and writes shared members through names that no longer match the rest of the project. The unit and screen base classes have had their members renamed: attribute lookups, layout containers, the encoded level field, the visibility toggle, the x setter and the menu's frame field. Other callers, such as the stats reporting, quest operations and contract code, are moving to the new names too. This class must be updated to match so the project builds again and stays consistent. What the reward screen shows and computes must not change.

Today `RewardSlot` reads `getAttribute(n)` on both the battle scene and its order. It uses slot 26 for the kind, 19 for the building type, 27 for a label value, 3 to decide whether levels apply, and 4 and 5 for per-level badges. It decodes `order.level` with `GLLib.decodeInt` and shows it 1-based, as +1 for the current level and +2 for the next. It pulls layout container 7 from `ItemListScreen` with `getContainer`. It sets `frameId` on `ItemUpgradeMenu` to 245587 or 245586 depending on kind. It hides buttons, bars and labels with `setVisible(false)`, and when the level is 2 it moves label 2 with `setX`.

These members have been renamed on their owning classes. The attribute lookup is now `computeMask`. The container getter is `getLayout`, and the encoded level field is `mode`. Hiding an element goes through `setActive`, the x setter used here is `setOffsetX`, and the menu's frame id field is `index`. The same rename reaches other callers. The stats code moves from `typeId` and `levelData` to `entityId` and `mode` and from `getAttribute` to `computeMask`. Quest and contract code move from `getContainer` to `getLayout`. This file has to follow, or it will not compile against the renamed classes.

I am doing a plain one-to-one substitution at each call site. I am not adding wrapper methods under the old names, and I am not changing how the values are used. Everything around the calls stays as it is. The same slot numbers are passed, kind 8 is still folded into kind 1, and the rate index ternary on building type is unchanged. The gem floor from table 37 is untouched, and so is the `+ 0.999F` rounding. Keeping old-name shims would leave two names for one thing, which is what the other callers are moving away from. So switching every site here is cleaner than bridging.

Two of the substitutions deserve a careful look rather than blind trust. For hiding elements, I should confirm that `setActive(false)` hides them as fully as `setVisible(false)` did. That matters for the buttons: if they were only greyed out but could still be tapped, button 6 could act before the phase is done. The centring of label 2 at level 2 feeds in values from `getX()`, which stays as it is. The result goes to `setOffsetX`, and I need to check that this sets an absolute position in the same space that `getX()` reports. Otherwise the label would end up away from the midpoint between the two label positions. Likewise, `index` on the upgrade menu should be the same field the menu renders its frame from.

No other logic in the file should move. The level switch still branches on the decoded value 0, 1 or 2. Cases 0 and 1 still apply badges from slots 4 and 5, and any other value still falls through to the default. The building lists for kind 1 still pull in type 8. Other classes that touch the same members, beyond the ones already being updated, probably need the same treatment, and a project-wide build will show which are left.

A test should pin down that the reward screen behaves the same. A battle scene whose slot 26 is 8 should end up as kind 1. The coin and gem amounts for a fixed random seed should match the old results. The level labels should show the decoded mode plus 1 and plus 2. With slot 3 at zero, bar 13 and labels 2 and 3 should be hidden. At level 2, label 2 should sit at the midpoint: x positions of 100 and 200 should give 150.